The upload preparation step for training no longer matches the APIs it calls, so the module fails to build. The detecting UI state's field, the image loader's bitmap method, the application context accessor and the bitmap save task have all changed shape. The "fake" wording for freshly picked images is also misleading, since those entries are really waiting to be detected. It should build again and behave exactly as before: same list order, same size checks, same saving of rejected pictures.

PrepareUploadLambda builds the detecting list in a fixed order: results already uploaded, then the newly picked paths, then add-picture slots, then empty slots up to maxItems. Uploaded results get a flag of false and new paths get true, but that flag is called isFake, which hides its meaning. DetectingUiState now names it needDetecting, so I rename both constructions and the doc comment. The true/false values and the order stay as they are. Anything that reads the old flag also has to move, probably the adapter that draws the detecting grid, and I still need to check that.

The size-check loop calls loader.loadBitmap, AppContextHolder.context() and invokes the BitmapSaveTask instance with a trailing (). Related files already call SdkHolder.sdk.load with a view, a string and a config, and reach AppContextHolder for the context. So I switch to load(item, config) for the bitmap, read context as a property, and construct BitmapSaveTask without invoking it. The next line still uses savePath.absolutePath, so I need to confirm that the constructed task gives a usable path, and that load with no view returns a nullable bitmap so the null check still holds. The getExternalFilesDir("cache") !! stays as it is, and so does the IO dispatch.

A test should pin down the list order and which entries get needDetecting true. It should also check that an undersized picture is saved and reaches failList with its text, and that a failed load does not crash the loop.